PrequestEncoder writes the "prequest" field through project-local encoder types (EncoderContext, EncoderField), not the Firebase encoders library that the encoding pipeline runs on. It should plug directly into Firebase object encoding, so privacy contexts serialize their prequest value without a custom shim.

Right now encode casts the context to EncoderContext and calls put with an EncoderField named "prequest". It reads the value by casting the source to PrivacyContext and then to ExternalPrivacyContext. Nearby classes are being moved onto the real library types: StatefulAdapter now extends MaterialShapeDrawable, and ForwardingListenableFuture now implements ListenableFuture. In the same spirit, this encoder should talk to com.google.firebase.encoders directly. So the context becomes ObjectEncoderContext and the call becomes add. The key becomes a FieldDescriptor built with FieldDescriptor.of("prequest"), so the field name stays the same.

The intermediate cast of the source changes from PrivacyContext to PrivacyBase. I still need to check that ExternalPrivacyContext sits under PrivacyBase, or the cast chain will throw ClassCastException. I also need to confirm that whatever registers PrequestEncoder, and any other code that reads PREQUEST_KEY, expects a FieldDescriptor now. A test should encode an ExternalPrivacyContext and check that its prequest value lands under "prequest".